The restricted-club login request still imports the resource retriever, its implementation and the app config from old package locations. It also returns an unclear type `k2.i_2` where the rest of the code now uses RxJava's `rx.Single`. It should build against the relocated classes and return `Single<UserModel>`, so club-restricted login keeps working alongside the other migrated callers.

Today `getCurrent()` overrides `UserRepositoryImpl` and returns a nullable `i_2<UserModel>`. It casts `settings` to `ResourceRetrieverImpl` to read `R.bool.is_login_restricted_to_club`, and takes the club-url path when that flag is true. Related code is moving to `rx.Single`: session logout in `FitnessBaseActivity` and `LogoutAction`, and `ImageUploadClient.post`. So this override has to declare `Single<UserModel>` too. Its superclass's `getCurrent` probably changes type in step; otherwise the override will not compile.

I keep the logic and the cast as they are and only retarget the imports and the return type. `ResourceRetriever` now comes from `app.resources`, `ResourceRetrieverImpl` from `velrato.android.common.structure.presentation.resource`, and `AppConfig` from `app.core.common`. I could drop the cast and read the flag through the interface, but the comment explicitly relies on the cast happening before the flag is read. I leave that alone here.

One thing still needs a look. Whatever instance is injected as `settings` must really be the relocated `ResourceRetrieverImpl`, or the cast throws at runtime. A test should pin that with the flag set, the request goes through the club url. With the flag unset, it should fall back to the default path.